The capture and OCR code carries comments that narrate the obvious or describe what other classes do, which can quietly go stale. I want them trimmed to what explains the code itself. The OCR text recognizer should also be released once recognition finishes.

In CaptureService the static lastScreenshot field carries a comment saying OcrActivity reads and then clears it. That describes another class's behaviour, so it can become false without anyone touching this file. I'll drop it rather than check and update it. I still need to look at whether OcrActivity actually clears the field, but that is a separate question from the comment. The comment in the ImageReader listener is different. It explains a real quirk: the bitmap width comes from getRowStride() / getPixelStride(), not from dm.widthPixels, because a row can be wider than the screen. That width calculation is not obvious, so I'll keep the comment but tighten it to say the rows can go past the screen width.

This file's edits touch comments only and change no behaviour, so compiling it is enough. The same pass removes the narrating comments in CaptureActivity. It also has OcrActivity close the recognizer once the task completes, whether it succeeds or fails. A test there should confirm close runs on both paths.